The SIM state listener is hard to read because several local names and comments describe something other than what the code does. A variable called `mnc` holds the operator's long name. A list called `alreadyVisited` collects registered cells. `curTimeDiff` is really the current time. `mMisterZ` and `ainumber` hold a reported band and an NR frequency range label. Some comments mention a "GPS listener", a "GPS flag" or "debug mode" where the code means the first SIM's listener, the in-call flag and Samsung dual SIM. The names and comments should match the code, and behaviour must not change at all.

The operator-name lookup for API level P and above calls `getOperatorAlphaLong` on the cell identity through reflection. It stores the result in a variable named `mnc`. That result is an operator name, not a mobile network code. This matters in a class that also tracks `seenMncs` and parses real `mMnc` groups out of service-state strings, because a reader could easily take one for the other. I am renaming it `operatorName`. The return and null-check logic stay exactly as they are.

Several other names in this class are misleading too. `getRegisteredCells` filters `AppGlobals.getCellEntries()` on `connected`, yet it collects into `alreadyVisited`. That name suggests a traversal guard rather than the result, so it becomes `registeredCells`. In the MNC-clearing block, `curTimeDiff` holds `System.currentTimeMillis()`, not a difference. The difference is computed against `lastMncClearTime` and compared with `5000 * 3`. Calling it `now` makes that comparison read correctly. In the service-state parsing, the value from the `mBands` regex group lands in `mMisterZ`, whose meaning is unclear. It is then stored as `RIL_REPORTED_BAND`, so it should simply be `mBands`. In the NR parsing, `ainumber` holds "Low", "Medium", "High", "mmWave" or an "Unknown: " label for the frequency range, so it becomes `rangeName`.

Some comments are also wrong about what the code does. `onCallStateChanged` sets `AppGlobals.inCall` when the legacy API is in use, yet the comment speaks of a GPS flag. In the method lookup, the "Ds" suffix is applied when `AppGlobals.isSamsungDualSim` is true, yet the comment says debug mode. The force-update comment says the API 29 asynchronous result goes to the GPS listener. That is probably meant to be the first SIM's listener. The modem reader thread elsewhere likewise hands new samples to `AppGlobals.firstSimListener`. Before I rely on that wording, I still need to confirm where the API 29 callback is registered.

I am only renaming locals and rewording comments; I am not restructuring anything. I could collapse the if-chain in the NR range code into a switch, or type the raw `ArrayList` in `getRegisteredCells`. Either would widen the change and carry a small risk of subtle difference. I want a change that is obviously behaviour-neutral and easy to review. For the same reason I am leaving the "Clear MNCs every 15 seconds" comment and the `5000 * 3` constant untouched, since they already agree with each other.

The edge cases are mostly about scoping. Each renamed local must not shadow or collide with an existing field or variable in the same method. `mBands` is already used as a regex group name in a string literal. As a Java local it is distinct, but it must not clash with another local in that parsing block. `now` and `rangeName` must be free in their enclosing scopes too. Every use site has to be renamed, including the `cachedExtras.put` calls for the band and the NR range. Otherwise the build breaks.

The same clean-up probably belongs in neighbouring classes as well: the reader thread name, the cookie store constructor parameter, redundant casts in the debug report, the satellite status comment and the misnamed id list in the purge routine. Each of those needs a look on its own. As for testing, there is no new behaviour to pin down. The useful checks are that the project still compiles and that existing behaviour holds. `getRegisteredCells` should return only connected cells. Band and NR range extras should get the same keys and values for a sample service-state string. The MNC set should still clear only after more than 15 seconds.